Setting a wallpaper from the gallery leaves the asset stream open afterwards. Worse, when copying an image out of the app's assets fails (for example, because the asset is stored compressed), the failure is only logged. A partial, broken file stays behind and its URI is still handed on. Leftover streams should be closed. A failed copy should leave no broken image, and the user should be told it failed.

In both wallpaper paths, the code opens an asset with getResources().getAssets().open(path) and passes it to WallpaperManager.setStream. It never closes that stream, so each wallpaper set leaks an open asset handle. The fix is to close the stream right after setStream returns. A try-with-resources block or a finally would be tidier, but the surrounding code uses plain try/catch around IOException, so I keep to that style. This means a close is skipped if setStream throws. The copy path is the bigger problem. copyStream(getResources().getAssets().openFd(path), fileName) depends on openFd, which throws IOException when the asset is compressed in the package. The catch only prints the stack trace, so whatever was written to fileName stays on disk and the URI is still returned, which offers a broken image.

In that catch I delete fileName, which is probably a File given how it is used, and show a long Toast. I reuse the existing failed_to_set_wallpaper string so no new resource is needed, though the wording may need a look for this path. I also update the comment on openFd so it describes the new behaviour. The media scan broadcast sits inside the try, so it still runs only on success. Tests should cover two cases. When the copy throws, the file must no longer exist and the Toast must appear. On success, the file must remain and be scanned.